The ParcelReader helpers are being renamed, and the dispatcher creators still call the old name for reading a nested Parcelable field. That spelling no longer matches the reader's API, so these creators would stop compiling. It also sits oddly beside readInt in the same switch statements.

Every creator that reads an embedded object should use the current reader method. This covers activity results, beacon and weather states, log batches, intents, pending intents and the rest. Decoding must stay exactly the same: the same field ids, the same null defaults and the same skipping of unknown fields.

This dispatcher decodes many Parcelable types. Each case has a loop that reads an int header, switches on ParcelReader.getFieldId(header) and hands the header to a typed reader. Embedded objects go through ParcelReader.createParcelable with the target type's CREATOR, and the result is cast. Examples are ActivityRecognitionResult, BeaconStateImpl, Location, DataHolder, BatchedLogErrorParcelable, Intent and PendingIntent. Scalars use readInt, strings use createString and lists use createTypedList. Any unknown id falls through to skipUnknownField.

The need comes from the reader itself. Its nested-object entry point is becoming readParcelable. The other creators in the project are moving in step: ParcelDispatchCreator, ParcelableResultCreator and FeedbackOptionsCreator all switch to readParcelable, and their object-header calls become validateObjectHeader. Once the old name is gone, every call site here breaks at compile time. So this file has to follow, or the build fails.

I could keep createParcelable as a thin alias in ParcelReader and leave these call sites alone. I prefer not to. The other creators are being updated in the same pass, so an alias would leave two spellings for one operation, and later readers would wonder whether they differ. Renaming every call site keeps one vocabulary. I am deliberately not touching createTypedList, createString or createBundle. They are not part of this rename, and widening it would only add churn. The call shape stays the same: parcel, header, then CREATOR, with the existing casts kept. If readParcelable returns the same type the old method did, the casts still compile. That is probably the case, but it needs a quick look at its signature.

On edge cases, each field variable keeps its initial value when its id never appears, so absent nested objects stay null exactly as before. The header is still passed straight through. If readParcelable, like the old method, uses the header's size to find where the nested payload ends, positions stay aligned for the next field. I should confirm that rather than assume it. Unknown ids still go to skipUnknownField, and that call is not being renamed. In the log batch case, field 2 changes while field 1 keeps using createTypedList; that mix is intended.

Other changes are needed elsewhere. Every remaining createParcelable call in the project has to move too. Any header-reading call that still uses readHeader or readObjectHeader should follow the validateObjectHeader rename the other creators are adopting. I will search the whole tree for the old names, because missing even one fails the build. The project compiling cleanly after the search is the real check that nothing was left behind.

A test should round-trip each affected type. Write a parcel with each nested object present at its field id, read it back through this dispatcher, and compare the fields. Another case should omit the object fields and assert they come back null. A third should insert an unknown field id before a known object field, to check that skipping still leaves the reader aligned. PendingIntent inside the status type deserves its own case, since it sits between scalar and string fields.